When the logger cannot open its output file, it is meant to silently drop messages, but it still breaks. Memory updates and shutdown cleanup act on an output stream that was never opened. A failed open should leave the logger a quiet no-op instead of crashing the application.

The constructor opens outputFile, appending if the file exists. If that fails, ready stays false, and the comment there says writeAMessage then drops every message. Two other entry points ignore the flag. update formats the DMSMemoryVO with getFormattedMessage and goes on to log it. cleanUp calls outputFile.close() unconditionally. With a failed open, outputFile is probably null, so cleanUp likely throws a NullPointerException, which its IOException catch does not handle. update probably either hits the stream directly or does work for nothing.

The fix is an early return on !ready at the top of update and inside cleanUp's try, matching the contract writeAMessage already follows. I'll also reword the constructor comment so it names update too. I prefer guarding each method to making outputFile null-safe, because ready is already the single signal of a usable logger. A test should build the logger against a path that cannot be opened, then call update and cleanUp and check that neither throws and nothing is written.